Renters cannot filter listings to show only no-fee rentals, because the filter options hold no such choice. A no-fee filter is wanted. It should be off by default, and it must survive being passed around as a Parcelable, so it is not lost when the filter state is saved or restored.

FilterOptions is a data class that carries the sort, floorplans and a set of bedrooms. Its Parcelable constructor reads the fields in a fixed order, and writeToParcel writes them in the same order, ending with the bedroom count followed by each bedroom. There is no field for no-fee listings. I will add a noFees Boolean that defaults to false, so existing callers and the defaults stay as they are. Because the field goes after bedrooms, it is read and written last. I will store it as an int, writing 1 or 0 and reading it back as a nonzero check.

The write and the read must stay in exact order, or every later field will be misread. A test should round-trip FilterOptions through a Parcel with noFees set to true and also with it false, while bedrooms is not empty. Other code, such as the UI, query building and the older filter store, probably also needs to honour the flag, and that still needs a look.